The shared constants holder in com.valletro.android is being renamed, and several of its arrays get new names too. Callers in the enterprise portfolio code still reference the old class. Until they are updated, the module won't compile. Amount formatting must stay exactly as it is now.

PortfolioCurrencyUpdateTask builds one CurrencyCashItem per row. It sets the currency and a balance string formatted through Constants.AMOUNT_FORMAT, appends the item to currencyItems and notifies the adapter. It never sets available, because only the broadcast path does that. The only link to the holder is the import and that single AMOUNT_FORMAT reference. The field name stays AMOUNT_FORMAT under the new class, so a straight substitution is enough, and the rows render the same way afterward. I'm not touching the missing available value; it's outside this task.

Every other user of the holder has to move in the same sweep: the broadcast receiver, the cash update task, and the IPO, stock and index adapters. In StockListAdapter the arrow arrays change names as well, not just the class. I'll also grep the whole project for any remaining Constants references, including comments. A compile of the module is the main check. A test could assert that a known balance still produces the same formatted string.